The photo album screens still fetch their layouts, view IDs, strings and drawables through the separate IdRes2, LayoutRes2, StringRes2 and DrawableRes2 holder classes. The rest of the app uses the standard generated resource class. These screens should use that class too, so there is one source of resource IDs. Nothing should change in behaviour or appearance.

Today PhotoAlbumActivity inflates activity_photoalbum through LayoutRes2. It gets tv_head_right and album_gridview through IdRes2, and it sets the native_photo_album title and the edit label through StringRes2. The sibling screens (PhotoActivity, AlbumManagerActivity, MyAlbumPhotosActivity) do the same, with DrawableRes2 also in use for liebiao_null. I'm switching each reference to the matching member of com.vv51.mvbox.R, keeping the resource names the same. That way the same layouts, views and strings resolve and the flow is untouched. The album list still loads before initView, because the AlbumAdapter is built from it. The header text stays INVISIBLE here.

I'm doing a straight one-to-one replacement instead of adding another indirection, because the holder classes only mirror names that R already has. The imports for the holders go away and R is imported in their place. One thing to check: any v.getId() comparisons, as in PhotoActivity's click listener, use == rather than a switch, so they do not need constant-like IDs, but I'll make sure the project builds with R.id used there. I'll also search the remaining files for leftover holder references before touching the holder classes. A smoke test should open each album screen and confirm the title, header text and grid render as before.